During Tile activation, the security level from authentication finish is written into the activate callback's retry count. As a result, the retry count it reports is really the security level, and the callback never reports the Tile's actual level. Both values should be reported correctly.

Today `finishAuthentication` in TileBleClientImpl assigns `securityLevel` to `callback.retryCount`. `getRetryCount()` returns that field, so it hands back the security level. `TileBleActivateGattCallback` also has no `securityLevel()` override, so it probably falls back to whatever its parent provides rather than this Tile's level. The activate callback is not told which Tile it is activating, so it cannot look the level up itself. The level has to be pushed in at auth finish, the same way `tdtConfigString`, `authKey` and `tileId` are.

I'll add a public `@JvmField var securityLevel` defaulting to 0 and a final `securityLevel()` override that returns it. Then I'll point the assignment in `finishAuthentication` at the new field. The existing comment there says every field is set before either auth step runs, so the new field is populated in time. Before auth finish, the level reads 0.

With the misassignment gone, `retryCount` keeps its own value. I still need to check whether anything else writes `retryCount`.

A test should call `finishAuthentication` with a known level and check two things: `securityLevel()` returns that level, and `getRetryCount()` does not.